In DirectDebitActivity there are small readability problems. The ID-type click handler builds its popup message in a throwaway local before use. The first parameter of onTaskFailure is named sessionId, yet it carries an error code. The wanted result is clearer code with no change in behaviour.

The listener on tv_id_type builds alertMessage from the PLEASE_SELECT and PURPOSE_USE strings, joined by a space, and passes it straight to showPopupIDSelection. The variable is used once, so I'll inline the expression. The text stays exactly the same. This matches the same tidy-up in the other activities, where single-use locals for dialog messages and Application.getInstance() are being folded in.

In onTaskFailure the first argument is called sessionId. The body never reads it. It only dismisses the progress dialog and shows ErrorMessage through Utils.alertShow. Given the callback's purpose, the value is probably an error code, so I'll rename it to errorCode. Renaming a parameter in an implementing method doesn't affect the interface contract or any callers. I'll leave ErrorMessage's casing alone to keep the change narrow. No new test is needed. The only thing worth confirming is that the popup and the error alert still show the same text as before.